The section menu adapter still reaches into outdated helpers. It takes colors from the old compat color helper, and it decides which row to hide during a drag from a global static field in MenuState. Colors should come from the shared resource helper, and the hidden-row decision should come from the adapter's own drag state. Otherwise the adapter can drift out of sync with the drag that is actually in progress.

Right now the adapter's bind code colors a non-selected row's container with ColorHelper.getColor, using R.color.arrierePlanMenuPale. It hides a row by comparing section.id against MenuState.hiddenSectionId. That static is global and lives outside the adapter, so the visibility rule depends on someone else keeping it current. Since the adapter extends DraggableAdapter, I'd rather ask it for the section being dragged. I'll switch to getDraggingId(), which I expect the base class to expose; that still needs confirming. Colors move to ResourceHelper.getColor, the same helper the other screens are moving to.

The row stays INVISIBLE rather than GONE, so its space in the layout is kept. Transparent versus pale background still depends on estSectionSelectionnee. I need to check what getDraggingId() returns when nothing is being dragged, so that no real section id ever matches it. A test should bind rows while a drag is active and while none is, and confirm that only the dragged row is invisible. It should also check that the pale color is still applied to non-selected rows. Any remaining writes to MenuState.hiddenSectionId should be looked at.